Several fragments in the app, including the WhatsApp download, video and image tabs, the share sheet and the home screen, get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the fragment's ordinary host-activity accessor. That accessor is not a clear or dependable part of the Fragment API, and it makes these screens fragile to build against. The fragments should get their host activity the standard way, and behave exactly as they do now: the grids, adapters, image viewer launch, fragment navigation and sharing all stay the same.

In this download fragment the host activity is read through `lifecycleActivity` in five places. It is the context for the `Intent` that opens `ShowImageItem` with the position, screen and type extras. It is the context for the two-column `GridLayoutManager`, for both `ViewAdapter` instances built over `Constants.downloadVideo` with the "download" label, and it is cast to `HomeActivity` in `callFrage` to call `loadFragment`. Where `lifecycleActivity` comes from is unclear. It is probably not the normal `Fragment.getActivity()`, and relying on it ties the code to something outside the standard fragment contract. Kotlin's `activity` property is the standard way to get the host `FragmentActivity`.

I swap each use for `activity` and leave the surrounding logic alone. `requireActivity()` is also available and is already used for `MehodOnclick`. But it throws when the fragment is detached. Both `WhatsAppImageFragment.launchWhatsAppPlayStorePage` and `HomeFragment` already treat the old accessor as nullable, the first with a null check and the second with `!!`. Keeping a nullable value preserves that behaviour, so the null check and the `!!` calls still mean the same thing. In `callFrage` a null or wrong-typed activity makes the cast fail, and the existing try/catch still absorbs that. The same swap is needed in `WhtsappVideoFragment`, `WhatsAppImageFragment`, `HomeFragment` and `ShareFragment`. In `ShareFragment`, `ShareDialog` can take `activity` directly, so the `as Activity?` cast and the `android.app.Activity` import can go. Other files probably still use the old accessor and need a search.

A test should check that the download tab still shows a two-column grid backed by `Constants.downloadVideo`. It should also check that tapping an item starts `ShowImageItem` with the same extras, and that navigation through `callFrage` still loads the requested fragment in `HomeActivity`.